When a doctor signs in on another device, the old device's token stops being valid. Opening the new-friend requests screen from the address book on the old device should then tell the user the login has expired ("登录已失效，请重新登录"), send them to the login screen and close the requests screen. It should not sit there broken. A test should cover this.

The circle tests already cover sending friend requests and duplicate-request toasts against the fake Backend store. Nothing yet checks what the requests screen, RequestMsgActivity, does when its first call comes back with a stale token. I can set that up by overwriting the doctor's "token" in the "doctors" table (found by PHONE) with a different value after the address book has loaded. That mimics a sign-in on another device without touching any login code.

The test opens the circle, picks the address book tab and waits for the friends ListView to fill, so the token is known to be good up to that point. It then invalidates the token and taps rl_new_friend. It should pin three things: the expiry toast, the next started activity being LoginActivity, and RequestMsgActivity finishing. If the app does not yet handle this on that screen, the handling probably needs adding there or in the shared request code, which still needs a look.